IqiyiWebViewActivity gates hardware acceleration and the fullscreen custom-view handling on a bare API level number, 14. A reader cannot tell which Android release that means. Express these checks by the release name so the intent is self-documenting, with no change in behaviour.

Two places in IqiyiWebViewActivity compare Build.VERSION.SDK_INT against a raw 14. The first is in setup, where the window gets FLAG_HARDWARE_ACCELERATED. The second is in MyWebChromeClient's custom-view path: when no custom view exists yet, the view is added to mFullscreenContainer and the callback is stored. The logic is right, but the magic number hides that API 14 is Ice Cream Sandwich, and lint tools usually flag literal SDK comparisons. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so both comparisons keep the same >= semantics and the same boundary. I prefer this over a private constant of our own, because the platform constant is what readers and lint expect.

I'll change both occurrences together so they stay consistent. Other SDK checks elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No test is needed beyond confirming the code still compiles. Behaviour on devices below API 14, and on API 14 and above, is unchanged.